Downloading offline pages hangs or crashes when two pages' pagerelation.json files list each other, or a page lists itself: the download recurses without end instead of fetching each page once. Browsing a page also leaves file handles open on the unpacked archives, because streams are not closed if reading or writing fails. The waiting dialogs in this panel can also stay open for good when the background job finishes before the dialog appears. Each related page should download exactly once, files should be released whatever happens, and the dialogs should always close.

The panel's downloadOffline(pageId) writes the page's zip under offline/, unzips it, and, if the unpacked folder holds a pagerelation.json, reads it as a JSON array of page ids and calls itself for each one. It does not track which ids it has already handled. When p3 lists p4 and p4 lists p3, the calls bounce between the two until the stack overflows, and each pass downloads and unzips again. A page whose relation file names itself loops the same way.

I will add a set of visited page ids and pass it down the recursion. The method returns early, reporting success, when the id is already in the set, so a page that is already handled is neither downloaded nor counted as a failure. The leaf branch of the caller starts each download with a fresh HashSet, so state does not carry over between separate downloads. I prefer this to a depth limit: a limit would still repeat downloads inside a cycle and would cut off chains that are legitimately long. Using the return value of visited.add for the check keeps it to one line, and it also covers the self-reference case.

The second problem is file handles. The download stream, the pagerelation.json reader and the per-entry FileOutputStream are closed by plain close calls, and the ZipInputStream in unzip is never closed at all. Those calls are skipped if anything throws first. Every unzip therefore leaves the zip open, which can stop later cleanup of the archive or an overwrite of it. I will turn each of them into try-with-resources. Apart from the zip now being closed, the behaviour when nothing fails stays the same: the empty-file check and the delete still run after the download stream has closed, and closeEntry still follows each entry. The catch on IOException in unzip still wraps the whole loop.

The third problem is the waiting dialogs. The worker thread starts before the modal dialog is shown, and the worker's finally block hides and disposes the dialog directly. If the work ends before setVisible(true) has taken effect, the hide runs first and the dialog then opens and stays open. Putting the hide and dispose in SwingUtilities.invokeLater queues them on the event thread, so they run only once the dialog is showing. That also moves the Swing calls off the worker thread. Both places in this panel that close a dialog from a finally block need this. The same pattern in SignAction and in PackagerApp.openIPA gets the same treatment, and I will update the openIPA doc comment to match.

The exception paths stay as they are. getApp().showException is still called from the worker's catch block, and I am only changing how the dialog is closed. I am also leaving the single fis.read call on pagerelation.json alone for now.

The portal test should give p4's zip a pagerelation.json pointing back to p3. The download must then finish, and the output offline.zip must list p4's relation file next to p3's, each page appearing once. After browsing p2, a check of the process's open file descriptors should find no handle still open on offline.zip or screenshot.zip. That check reads /proc/self/fd, so it probably only works on Linux. The dialog change is harder to test directly, but the existing flows through the dialogs should still complete and not leave them open.